Playing a clip repeatedly or stopping playback in AudioPlayer leaves resources behind. Each play creates a new MediaPlayer and a new progress timer, but the old ones keep running or stay allocated. Stopping also leaves progress updates ticking. Repeated play and stop should not leak players or timers.

Right now play() assigns a fresh MediaPlayer to player without releasing the previous one, so every call probably leaks a native player instance. startProgressTimer() does the same with progressTimer: the comment says a new Timer is made on every call, and the old one is never cancelled. Its ProgressTask keeps firing alongside the new one. stop() only calls player.stop(), so the timer keeps delivering progress ticks after playback has ended.

I'll release the old player at the top of play() before replacing it. This assumes player is never null there, which probably holds if it is set up at construction, but that still needs a look. In startProgressTimer() I'll cancel any existing timer before creating the new one. In stop() I'll cancel the timer and null it, so a later start doesn't cancel twice. Cancelling a Timer stops its scheduled tasks, so I don't need to touch progressTask separately. A test should call play twice and then stop, and check that only one timer is active and no progress ticks arrive after stop.